After the processing-queue rework, QueueItem's defaults-mask constructor still fills a default createdAt through an update operator on the shared counter, and that operator needs to line up with the queue's reworked time handling. Items built with the createdAt default bit set must still get a createdAt from ProcessingQueue.lastCreatedAt that never goes backwards. Queue ordering and parked-item bookkeeping rely on createdAt, and the item must keep building together with the reworked queue.

When bit 131072 of defaultsMask is set, the QueueItem constructor computes createdAt with ProcessingQueue.lastCreatedAt.updateAndGet(new CreatedAtOperator()). Otherwise it passes the given createdAt through. In the reworked Kotlin ProcessingQueue, lastCreatedAt is declared as the same AtomicLong as sequence, not a separate counter. The operator applied to it should probably be the shared monotonic-time operator, MonotonicTimeOperator, so there is one rule for advancing that counter. I am swapping only the operator and leaving the mask logic alone. Every other bit (parkedId, contextToken, editorSessionToken, autoSendRequest, workId, the two vocabulary/rules strings) stays exactly as it is. As the comment says, the shared counter is touched only when bit 17 is set.

I still need to check whether anything else references CreatedAtOperator, and remove it if nothing does. I also need to confirm that MonotonicTimeOperator really returns a value greater than the previous one even when the clock stalls or steps back.

Because lastCreatedAt and sequence are one object, anything else that advances sequence also moves createdAt forward. That is acceptable only if the operator is strictly monotonic. A test should build two items with the createdAt bit set and assert the second createdAt is strictly greater than the first. It should also check that an item built without the bit keeps its explicit createdAt and leaves the counter unchanged.